The splash float view's continuity-service binding is untidy and hides failures. The connection field sits between a doc comment and the method that comment describes, so the comment documents the wrong thing. And if the bound service returns an unexpected binder, the view silently keeps no service and the device card just does nothing. A wrong binding should fail visibly.

Right now mContinuityConnection is declared directly under the Javadoc that explains createMiContinuityService: it binds with BIND_AUTO_CREATE, and mMiContinuityService stays null until onServiceConnected. Because of where the field sits, that comment attaches to the field rather than the method. I'll move the declaration up with the other fields (next to mMiContinuityService) so the comment sits on the method again. Nothing else about the field changes; it is still assigned inline in the bindService call.

In onServiceConnected, an instanceof check guards the cast to MiContinuityService.ChannelBinder. This is our own service, so I expect the binder to always be a ChannelBinder. If it isn't, the guard quietly leaves mMiContinuityService null. The device-card click then sees null and does nothing, and nothing points at the real cause, a bad binding. I'd rather cast directly and let a ClassCastException show the mismatch right away. The null check in the click path stays, because it still covers the time before connection and after disconnect. A test should bind and confirm that getService() from the ChannelBinder ends up in mMiContinuityService. I still need to check that no other caller binds this view to a different service.